Several screens, including the live contribution ranking fragment, reach their host through several differently named cached fields: `hostActivity`, `hostContext`, `mContext` and `mActivity`. Which name a class uses depends on its base class, so the same idea is spelled four ways. That makes the code harder to read and ties each subclass to a base-class detail. I want these screens to get their context and activity the same way everywhere, with no change in behaviour. Clicking a contributor should still open their profile. The top-three header should still inflate. Avatars and sex icons should still load.

Right now `ContributeFragment` mixes two cached fields. It uses `hostActivity` to open `UserDetailLauncher.openUserDetail` from both the list item click and the top-three avatar clicks, and to inflate the `layout_contribute_head_view` header in `bindTopThree`. It uses `mContext` to resolve the sex drawables (`ui_icon_nan_sm`, `ui_icon_nv_sm`, `ui_icon_nannv_sm`) and to call `ImageLoader2.loadUrlIntoView` for the avatars. Other screens do the same thing under different names: `mActivity` in `LiveDataActivity` and `VoiceRoomListFragment`, `hostContext` in `VoiceRoomRuleDetailFragment`, and `mContext` in `SongListFragment` and `LiveRankListFragment`. None of these fields holds anything the framework's own `activity` and `context` accessors don't already provide. Keeping them means every base class carries a parallel copy of state that can drift from the real lifecycle.

The cleanest fix is to swap each use for `activity` or `context` at the call site. I'll keep the surrounding logic exactly as it is: the placeholder check against "虚位以待", the sex-to-drawable mapping, and the one-time inflation of `headView`. I considered adding a single new helper on a shared base class instead. But these classes extend different bases (`BaseListFragment`, `BaseFragment`, `BaseLazyMvpFragment`, `BaseLazyFragment` and the activity bases), so a helper would just be a fifth name for the same thing. The standard accessors are already there on every class.

Nullability is the edge case to watch. On a fragment, `context` and `activity` are probably nullable once it is detached. Call sites that dereference directly, like `context.resources`, need to compile against the actual declarations, and I need to check what type they resolve to in this project. `LiveDataActivity` already uses `!!` on the old field, so keeping `activity!!` there preserves its current failure mode rather than adding a new one. `VoiceRoomRuleDetailFragment` builds its divider in `onAttach`, where the context is available, so reading `context` there should be fine. Anything else that references the old field names, in files I'm not editing here, also needs a look before the fields can go. Otherwise those files break.

For verification, the project should build with no reference to the removed names left. Then I'll check by hand on the contribution screen that tapping a list row and tapping a non-placeholder top-three avatar both open the user detail, and that placeholder avatars ignore taps. The header should inflate only once across page-1 reloads, and the correct sex icon should appear for 0, 1 and any other value. On the other screens, the grid divider, the rule list padding and divider, and the banner link routing should look and behave as before.